The com.dy.almedex NativeTool has small readability problems. The permission-status log builds its message in a throwaway variable first. The result of checkSelfPermission is held in a variable called `i`. The string returned by MediaStore's insertImage is called `path1`, which is easy to mix up with the `path` argument it is built from. The behaviour should stay exactly the same, but the names should say what the values are, so the permission and share code is easier to follow.

Right now the CHECK_PERMISSION branch calls checkPermission, stores the formatted "授权状态: %s" text in `ret2`, and then prints it. In checkPermission, on SDK M and above, the result of ContextCompat.checkSelfPermission goes into `i`. That value is compared against PackageManager.PERMISSION_GRANTED to decide whether to log "checkPermission---2", tell the game "0" and return "false". In the share path, for targetSdkVersion and SDK_INT both at N or above, insertImage's result lands in `path1` before Uri.parse turns it into imgUri, inside a try/catch that prints any exception. Nothing here is wrong functionally. The names just hide meaning, and `path1` sitting next to `path` invites mistakes.

My plan is to print the formatted string directly. I'll rename `i` to `hasPermission`, which matches the name the jlyq NativeTool uses for the same check. I'll rename `path1` to `imgUrl`, since it is the string parsed into imgUri. The jlyq NativeTool gets the same tidy-up in the same pass, and so do a few unrelated cleanups in JuLiangMgr and TapTapMgr. The return values, the messages sent to the game, the log text and the exception handling must not change. The existing NativeToolTest should keep passing as it is. A test worth keeping pins down that CHECK_PERMISSION returns "false" and sends "0" when the permission is denied, and "1" when it is granted.